On the doctor payment screen, the payment history filters and the payment amount field misbehave. After filtering by date, the search text isn't remembered the way the date range is. After clearing the search box, the old search text and dates stay stored, so later loads may still use them. The minimum-amount check lets values such as 9.5 through, although the rule is at least 10. Typing a partial number like "." into the amount field can crash the screen. All of these should behave consistently and never crash.

The activity keeps the active filter in three fields: searched, selected_start_date and selected_end_date. The date-filter click handler stores the two dates but not the search text, even though it passes edtsearch's text to get_payment_history. The search branch stores searched. The branch that runs when the search box is cleared reloads with empty values but leaves all three fields holding their old values. Whatever reads these fields later, probably paging or reloading, can therefore work from a stale or partial filter. The fix is to assign searched in the date handler and to reset all three fields to empty strings in the clear branch, so the stored state always matches the last request.

The amount check uses length() > 1 followed by parseFloat(...) > 9. The comment says the pair is meant to require at least 10, but "9.5" has more than one character and is greater than 9, so it passes. Comparing with >= 10 matches the stated rule without changing the short-circuit protection that the length test gives parseFloat.

The price label's text watcher calls Float.parseFloat on any non-empty text. Inputs such as "." or "-" throw NumberFormatException and crash the screen. Wrapping the parse and falling back to "0" keeps the same display as the empty case, and valid input still shows the float form. Tests should check that 9.5 is rejected and 10 is accepted, that "." shows 0 without crashing, and that clearing the search resets the stored filter fields.